The activities still cast every result of findViewById to the view type they are assigned to, for example (ImageView), (TextView), (Spinner) or (JustifiedTextView). Since findViewById became generic in newer Android APIs, these casts are redundant. They clutter the code and produce lint warnings across the project. The packages and rates screen is one of the places affected, and other activities have the same pattern. The wanted outcome is view lookups without the explicit casts, with exactly the same behaviour, the same views bound and the same values sent.

In the packages and rates activity, onCreate looks up each view and casts it explicitly. That covers the back arrow, the three justified paragraphs, the Home button, the Acknowledge text view, the Payment image, the package Spinner and TxtUserId. The Paragraph views are then configured with text, size, line spacing and a font. TxtUserId gets the stored user's id as its text, and, as the comment there says, that text is later read back as the a_user value.

These casts exist because findViewById used to return a plain View. With a compile SDK where it is declared as a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing and lint flags it as redundant. I'm assuming the project compiles against such an SDK. The other activities I'm touching in the same sweep, such as the family details, event itinerary and view profile screens, rely on the same inference, so the assumption holds project-wide or fails everywhere at once.

I could wrap the lookups in a helper or switch to view binding. Either would be a bigger change that touches layouts and build configuration. Simply dropping the casts keeps each line recognisable and keeps the change mechanical. The field declarations already carry the right types, so inference produces the same types the casts did. Behaviour also stays the same at runtime. A wrong layout type would still fail with a ClassCastException, now at the hidden cast the compiler inserts rather than at an explicit one.

The one case worth a closer look is the custom JustifiedTextView. Inference only works if that class extends View. It probably does, since it is found through findViewById in the layout, but I'll confirm its hierarchy before relying on it. Everything else stays as it is: the setText calls, the listeners, the ordering where TxtUserId is filled before the Payment click listener is attached, and the order of the package list setup. Unused imports may become removable once the casts are gone, for example for ImageView or Button if nothing else references them. I'll check each file rather than assume.

There is no new behaviour to test. What matters is that the project still compiles and that these screens open and bind the same views as before. It would also help to check that the Payment path still sends the user id taken from TxtUserId. A quick smoke test of this activity, the family details form and the profile view, plus a lint run that shows the redundant-cast warnings gone, pins this down.